The car-status adapter's expand/collapse logic is hard to follow because several local variables have meaningless numbered names, such as position1, position2 and itemLayout1. Rename them so each name says what the value represents: the row offsets relative to the excluded row, and the item's root layout. Behaviour must stay exactly the same. This is a readability-only cleanup that makes the neighbour-background rules easier to maintain.

When a row's neighbours are restyled, the code computes position - excludePosition and excludePosition - position. It skips updatePreviousItemBackground or updateNextItemBackground when the difference is 1 or 2. The comments above each check already explain why: the new row and the row right next to it are already styled. The names position1 and position2 give none of that away, so a reader has to work out the sign convention each time. I'm renaming them to rowsBelowExcluded and rowsAboveExcluded, which states the direction of each subtraction. In toggleExpand, itemLayout1 is the view found with R.id.cl_iov_car_status_item. It sits right next to itemLayout, which holds R.id.cl_iov_car_status_item_content, and the two names are easy to confuse. itemRootLayout makes the difference plain. I'm leaving itemLayout and el as they are, since they already read clearly next to the new name.

I'm not changing any logic, so the `!= 1 && != 2` conditions, the casts and the null check on el stay the same. These are method locals, so nothing outside the method should refer to them. I'll still do a quick search to confirm that. Existing expand/collapse and background-rounding behaviour should be unchanged. No new test is needed beyond checking that the build still compiles and that the collapse-neighbour cases described in the comments still behave the same.